Reloading My Ads requests a page past the end whenever the total ad count is an exact multiple of 40, such as 80, so the reload returns nothing instead of the last real page. The reload should stay on the last existing page. Separately, the screen cannot observe the view model's pending action state, which it needs to react to actions.

When reloading, the offset is min(currentOffset + 1, total / 40). Pages hold 40 items, so the last valid offset is (total - 1) / 40, not total / 40. For totals that are not multiples of 40 both give the same value, as with 95. At exact multiples they differ: with total 80 the valid offsets are 0 and 1, but total / 40 allows 2, an empty page. Capping at (total - 1) / 40 fixes this. With total 0, (0 - 1) / 40 truncates toward zero to 0 in Kotlin, so the offset is still always 0 and the existing comment about that still holds. I update its example to the new formula. The debug "Pagina:" string uses the same expression, so I change it too to keep them consistent.

A test should pin the reload offset for total 80 with currentOffset 1, which should stay 1. It should also cover total 81, which should give 2, and totals 95, 40 and 0. Separately, action is private and assigned the mutable flow itself. I make it public and read-only through asStateFlow() so the UI can collect it without being able to write to it.